Repositories still reach the scheduler provider through Java-style getter calls like getIoScheduler() and getMainScheduler(). The call sites should read the schedulers as Kotlin properties, consistently across all repositories, so the code reads idiomatically and matches how the provider is meant to be used.

Right now ICDRTDMBannersRepositoryImpl wraps its data source calls in runBlocking inside RxJava sources and ends each chain with subscribeOn(schedulerProvider.getIoScheduler()). That happens twice here, and sendCampaignResult is one of them. The same getter style shows up in many other repositories, including calls to getMainScheduler() and getComputationScheduler(). The provider probably exposes these as Kotlin properties now, or is about to. Either way the getter form is noise, and the codebase should use one style.

The fix here is only the accessor rewrite, to ioScheduler. I am not changing threading. Every subscribeOn and observeOn keeps the same scheduler it had, and the null-to-NetworkException handling stays as it is. If the provider interface turns out to still declare get functions, that declaration has to change too, along with any fakes used in tests. Tests that stub getIoScheduler() may need updating. Existing repository tests should still pass unchanged, which confirms that subscription still happens on the IO scheduler.